The startup setup screens no longer build against the current UI and utility framework. String lookup, OTS reporting, listener and registry helpers, layout builders and text metrics have all moved to new names or shapes. The location setup page must be brought in line with the others without changing what the user sees: the same messages and buttons per state, the spinner while confirming, a report when the location can't be determined, and the button placed just under the first message line. Geolocation tracking must begin only when the page is actually added, never as a side effect of removing it.

Today the location setup page is written against helpers that are going away. It overrides `onAttach` to call `GeolocationManager.init(context)`. It pulls every button label and all but one message through `localText.get(...)` and calls `OtsReporter.generateReport()` in the `LOCATION_UNCONFIRMED` state. It restarts the graphic with `locationGraphic.restartAnimation()` when confirming, and it positions `primaryButton` using `message.textStyle.lineHeight()`. When it hands off to `ContactServicesView`, it unregisters itself through `ListenerBus.remove(this)`. The sibling setup pages are moving the same way, onto `getString`, `OtsReporter.report()` and `AppDelegate.addDelegate`, so this page has to follow.

Most of the work is renaming. `get` becomes `getString` in every state branch, the report call becomes `report()`, and the confirming branch calls `showSpinner()`. I keep `buildPulseAnim()` and the `timer.restart()` right after it so the fallback still counts from the start of each confirmation. The hardcoded "We have been unable to determine your location" text stays as it is, since reworking copy is not part of this migration.

The lifecycle hook is where the behaviour can change without anyone noticing. The attach callback I need to override is `onAttached`, and it also fires after the view is taken out of its parent. If I just moved the `init` call across, removing the page would start geolocation again, which is the opposite of what we want. So I guard on `superview != null` and leave a short comment saying why, because the guard looks redundant to anyone who doesn't know the hook fires on removal. I could move the call to some other lifecycle point, but the attach hook is what the page already uses. Guarding it keeps the start moment the same as before. If the framework ever fires the hook twice for a single add, `init` would run twice; whether that is harmless probably depends on `GeolocationManager` and still needs a look.

Unregistering moves off `ListenerBus` and onto the manager itself: `GeolocationManager.getInstance().removeDelegate(this)`. I keep it posted on `AppState.dispatcher` instead of calling it inline. We are inside a delegate callback, and the manager may be walking its delegate list at that moment, so removing synchronously could change the list mid-walk. I also need to check that registration now goes through the same manager. If the page is still added as a delegate anywhere through `ListenerBus`, the add and the remove would no longer pair up. With `ListenerBus` gone from this page, the import goes too.

For layout, the label now exposes its line height as a raw pixel value on `message.label.lineHeight`. That is in a different unit from `message.y`. I convert it through `ScaledViewGroup.fromPixels` before adding it and the 20-unit gap. Otherwise the button would sit too low on dense screens and the gap would vary by device, which is exactly the kind of error that only shows on particular hardware.

A test should pin down four things. First, `GeolocationManager.init` runs when the page is added and not when it is removed. Second, `removeDelegate` runs through the dispatcher after `ContactServicesView` is added, not inline. Third, `LOCATION_UNCONFIRMED` still produces exactly one OTS report and `CONFIRMING_LOCATION` shows the spinner. Fourth, `primaryButton.y` equals `message.y` plus one converted line height plus 20 on devices with different densities. Snapshot checks on each state's text would catch a string key that was missed in the rename.